The licence-server dialog's confirm button and its save routine type their state holders as the project's own MutableValue wrapper, not as Compose state. Other UI pieces are moving to Compose's own state types. This file should follow, so that the dialog's code, submitting and error values go around as ordinary Compose mutable state. The button and saving should behave exactly as they do today.

ConfirmButton currently takes code, submitting and error as MutableValue, while license is already a Compose State<Any?>. Its TextButton calls saveAddress with code's value cast to String. The button is enabled only when valid holds and submitting's value, cast to Boolean, is false. saveAddress takes the same MutableValue holders, sets submitting to true, clears error, then tries to save. The sibling composables are also switching to MutableState<Any?>: DialogText, CatalogHeaderContent and SubscriptionContent. Whoever builds these probably now hands over Compose state. If this file keeps MutableValue, the types no longer match, and the dialog body and the confirm button would disagree about the state objects they share.

I am changing only the parameter types to MutableState<Any?> and adding its import. I keep the Any? element type and the casts at the use sites rather than narrowing to MutableState<String> or MutableState<Boolean>. That matches how license and the other classes are typed, and it keeps callers unchanged. Reads and writes go through .value, as before, so the behaviour of the body should stay the same. I still need to check every caller of saveAddress, and where DialogText uses it for "恢复默认地址" with a null address, because each must pass the same state objects. A test should pin down three things. While submitting is true the button is disabled. A save sets submitting and clears error. The button triggers the save on the shared state instances.